Only the hotel reserve test can follow one screen to the next, because the helper for that lives privately inside it. Upcoming tests, for the leader's hotel orders and for opening my orders from a paid booking, need to do the same. They also need a way to pick out the first shown widget of a given kind on a page. When no screen was started at all, the test should fail with a clear message instead of a bare crash.

Today HotelReserveTest has a private static next(from, type). It takes the intent from shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds that activity with Robolectric.buildActivity(...).setup(). If nothing was started, the intent is null and intent.getComponent() throws a NullPointerException, which says nothing about what went wrong. The base class HotelTestBase already holds the shared on-screen helpers, such as tapping text and the private find by text. So the natural move is to lift next into it as a protected static, delete the private copy in HotelReserveTest, and add assertNotNull("nothing started", intent) before the class-name check. The new order-list test chains two next calls, PaySuccessActivity to MyOrderActivity to the web view, so it needs the helper reachable from the base class. It also needs the null check so a missing hop fails clearly.

For the order tests I also want a typed find(view, type) to sit next to the text search. It would walk the view tree depth-first, skip anything not VISIBLE (and so skip its whole subtree), and return the first match or null. It overloads the existing find(View, String). It is probably used for widgets like a TabLayout, AmountView or EditText, where there is no text to tap. HotelReserveTest's own imports of Intent, Robolectric and assertEquals may become unused and still need a look. The tests should pin down that the started activity's class is exactly the expected one.